Several ViewModels inject a RepositoryMine but keep it in a property called repositoryCommon. The name suggests the shared common repository, so readers misjudge which repository the calls hit. The injected dependency should be named after its type, and behaviour should stay exactly as it is.

In MemberBenefitsModel the constructor takes a RepositoryMine and stores it as repositoryCommon. Both uses go through that name: mbrEquitiesInfo in the loading path and receiveCoupon in receiveCoupon. The same mismatch appears in WithdrawImmediatelyViewModel, SetViewModel, MerchantsSettleInViewModel, MyBalanceModel and LoginViewModel. I rename the private property to repositoryMine and update every call site. The flow collection, the LiveData assignments and the loading flags stay untouched.

I could rename the type or add a wrapper instead, but the type is already accurate and only the field name is wrong. Because injection uses @Inject constructor, injection matches on type, not the parameter name. The rename therefore should not affect the wiring, though I still need to confirm nothing names the parameter explicitly, such as a factory or a test. No new test is needed beyond compiling. Existing tests of these models should pass unchanged, and if any pass the repository as the named argument repositoryCommon, they need the new name.